Every request flow signals "done" by emitting an ERROR resource, so observers can't tell a real failure from normal completion. Requests need a distinct closing state. Resource and the request helpers should also be easy to use from Java code.

Right now Resource only has factories like loading and error, and every request helper ends by emitting Resource.error(requestId) after any result. That makes ERROR mean two things, failure and end of stream, so an observer can't react to a real failure. I'm adding a finished(requestId) factory that builds a FINISHED resource with null data and message. Every closing emit should use it: the makeRequest helpers, VerificationRequests, MakeRequestSuspendLambda, StoreAboutMakeRequestCoroutine and RestaurantRequests. Calls spelled Resource.Factory.error or Resource.Companion.loading become plain Resource.x calls. FINISHED probably needs adding to ResponseStatus, and every observer that switches on status needs a look so FINISHED isn't handled as ERROR.

For Java callers I'm marking the fields @JvmField and renaming reqId to requestId, to match the factory parameters. That rename breaks any Kotlin code that reads .reqId or names it in copy calls, and any Java getReqId() calls, so those need finding. CurrencyStorage and PrefsWriter get @JvmStatic and @JvmField on their companion members for the same reason. A test should check that a request emits its result and then exactly one FINISHED with the same requestId. It should also check that a real failure still arrives as ERROR.